The local variables in `loadResponseData` have names that read like leftovers: `temperature2`, `feelsLike2`, and `apiModel` for what is really the air-quality (AQI) data. They make the method harder to follow, and `apiModel` invites confusion with an API. The names should plainly say what each value holds, with no change to the screen's behaviour or its log output.

At present `loadResponseData` pulls the current temperature and the feels-like reading from `xmWeatherModel.getCurrent()` into `temperature2` and `feelsLike2`, and the AQI object into `apiModel`. It logs that object and its CO value, then takes the unit and the values as strings to set `shishiTher` and the `seelbar` progress. The trailing "2" suffixes mean nothing, and "apiModel" describes the type name `ApiModel`, not the AQI content it returns.

I am only renaming the locals to `temperature`, `feelsLike` and `aqi`. The model classes and getters stay as they are, because renaming `ApiModel` or `getAqi` would reach beyond this file. The log tag text "apiModel: " stays unchanged, so existing log filtering still matches. Since these are method-local variables, no other code has to change. Behaviour is identical, including the existing `Integer.parseInt(currentTmp)` and the lack of null handling on `aqi`. A compile plus a quick check that the temperature text, progress bar and log lines match the previous output is enough to pin it down.